Every Robolectric screen test that needs the stub API server repeats the same code: a field, a @Before that starts ApiServer on the default port, and an @After that shuts it down. I want that lifecycle declared once and reused, so test classes stay short and stop drifting apart.

Right now SignUpActivityV2Test, like AssignLeadActivityTest, LoginActivityTest, PostersActivityTest and several others, holds a private ApiServer field. Each class starts it with ApiServer.start(ApiServer.DEFAULT_PORT) in a @Before method and calls shutdown() in an @After method. The code is identical everywhere. The cost is more than length: if one class forgets the teardown, or starts the server on another port, the next test probably collides on the shared port. A JUnit rule fits because the test runner already handles the before-and-after around each test, and it guarantees shutdown even when the test body throws.

I'll add a ServerRule in stubs.run next to Screens and declare it as a public final @Rule field named server in each test. Keeping the name server means any stubbing calls in the test bodies only need the rule to expose the same surface ApiServer had. That still needs a look: either delegate those methods or offer an accessor. The rule has to start before Screens.open runs inside a test, which per-test rule semantics already give. I'll update every class that repeats this pattern, not just the ones I touch first. The existing tests passing unchanged is the real check, plus running two server-backed classes in a row to prove the port is released.